FrameView still reads and writes the shared view and shape model through its old field names: position, centre, size, angle, attached payload, and the base view's canvas, output and draw-state fields. That model is moving to a transform-style vocabulary across all views; PendantView is being moved the same way. FrameView has to follow, or it probably stops building. The frame placement must behave exactly as it does now: overlay fitting, clip-rect mapping, main-image cover and fit scaling, rotation reset, and the 1:1 shrink. Only the names should change.

FrameView places two items. In setFrameSource it builds a 1024×1024 overlayItem, centres it on canvasShape, and scales it by the smaller of the two canvas-to-overlay ratios so the whole frame stays visible. It stores frame_desc in the overlay's extra field. It then fits mainItem to outputShape's scaled size using the smaller ratio, zeroes degree, and checks the image's aspect against a ratio list. The initTransform block has two branches. Without a clipRect it centres mainItem on canvasShape and uses the larger ratio so the image covers the opening. With a clipRect it maps the clip fractions through the overlay's scale about its centre to get a frame size and a midpoint. onDraw only calls drawContent(canvas, drawInfo) when outputShape has a positive width and height.

The shape fields are being renamed. x/y become translateX/translateY, centerX/centerY become pivotX/pivotY, width/height become imageWidth/imageHeight, degree becomes rotation, and extra becomes data. On the base view, canvasShape becomes baseSprite, outputShape becomes imageSprite and drawInfo becomes editMode. PendantView is moving to activeSprite, logicToScreen and baseSprite at the same time. FrameView still uses every old name, so I am bringing it across in one go.

I am doing a straight rename rather than adding compatibility aliases on ScalableShape or CoreViewV3. Aliases would leave two vocabularies for the same state, and views would drift between them. I am also leaving the near-duplicate centring code alone. The no-clip branch and setFrameSource look alike, but one takes the larger ratio (cover) and the other the smaller (fit). Merging them is a separate change, and this one should not alter behaviour.

The mapping has to keep its meaning, not just compile. pivotX must still be half the image width. setFrameSource sets it from imageWidth / 2f, and the clip branch depends on that: its comment says drawScaleX times (left + right) gives the scaled midpoint. I need to check that baseSprite.pivotX is still the canvas centre, because one place uses baseSprite.imageWidth / 2f and another uses baseSprite.pivotX for what should be the same point. The local variables centerX and centerY in the clip branch keep their names. They are plain locals, so nothing breaks, but they now sit next to pivot fields. For drawContent I need to confirm that editMode has the type and meaning that drawInfo had for that parameter. Otherwise the cached draw path would silently change.

Beyond this file, I still need to search for remaining reads of overlayItem.extra, or of any ScalableShape field under its old name, in callers and in other CoreViewV3 subclasses. Anything that pulls the frame descriptor back out must now read data. The Chinese inline comments and the ratio list order do not change.

A test should compare numbers before and after the rename. On a 720×1280 canvas, setFrameSource should give an overlay scale of about 0.703 and an overlay centred on the canvas, with data holding frame_desc. A clip from 0.1 to 0.9 at overlay scale 0.5 should give frameW = 409.6. mainItem should take the larger ratio in the initTransform branches and the smaller in setFrameSource, with rotation reset to 0. A near-square image should get the 90% shrink, for example 0.8 becoming 0.72.